The email login screen no longer fits the contract of the shared login activity base class, so the module fails to build. The screen still declares its layout, background image, top bar, slogan view and view-model class as overridden properties, while the base class now expects these as overridden functions. It also reaches its views through a `getDataBinding()` call that no longer matches how the base exposes the binding. The screen should build against the current base class and behave exactly as it does today, in line with the email registration screen.

Right now the email login activity overrides `layoutId`, `backgroundView`, `accountSdkNewTopBar`, `accountSloganView` and `loginViewModelClass` as Kotlin `val`s with custom getters. All view work in `initView` and `addTextChangedListener` goes through `getDataBinding()`. That includes the margin tweaks for short screens, the title, the prefilled email and cursor position, the password filter, the focus post, the click listeners and the two text watchers.

The email registration activity already overrides `getAccountSdkNewTopBar()` as a function, and I am moving its reads of `getDataBinding()` and `accountSdkNewTopBar` over to `dataBinding` and `getAccountSdkNewTopBar()`. So the base class probably declares these hooks as abstract functions and exposes the binding as a `dataBinding` property. A Kotlin `override val` cannot satisfy an abstract `fun`. Calling `getDataBinding()` by name on a Kotlin property does not resolve either. Both of these break the email login screen. I still need to confirm the exact base-class signatures, including the `protected` modifier on the layout id.

The fix is to turn each property override into a single-expression function override with the same return type and the same value. The layout is `R.layout.accountsdk_login_email_activity`. The background, top bar and slogan view come from `ivSloganBg`, `accountsdkLoginTopBar` and `accountSloganView` on the binding. The view-model class stays `AccountEmailLoginViewModel::class.java`. Every `getDataBinding().x` becomes `dataBinding.x`. I could instead restore property-style declarations in the base class. But the registration screen has already been written against the function style, and other login screens share the base too. Going back would churn more files and split the style again.

Behaviour must not shift. The height thresholds stay at under 640 dp and under 700 dp, with the same margin values. The email field keeps its `!!` on `text` when placing the cursor and inside the posted focus runnable. The password filter stays `AccountSdkMaxTextLengthFilter(this, 16, true)`, which replaces any filters set in the layout. Both watchers keep trimming with `it <= ' '`. Clearing the email while a password exists still empties the password field, which lets the password watcher reset `mPwd` and disable the button. The binding class lists every field the screen touches, from `etLoginEmail` to `flyPlatformLogin`, as a non-null public field. So the `dataBinding.field` reads should need no new null handling. The `accountSdkRuleViewModel!!` uses are untouched.

Other subclasses of the same base likely need the same conversion. The SMS and platform login layouts have binding classes with matching `accountsdkLoginTopBar`, `accountSloganView` and `ivSloganBg` fields. Their activities probably still use the property form and need a look. Anything outside these classes that reads, say, `activity.accountSdkNewTopBar` on a subclass should also be checked.

A test should first pin down that the module compiles. On the email screen it should then check these points:
- The login button enables only when both the trimmed email and trimmed password are non-empty.
- Clearing the email clears the password and disables the button.
- The password field stops accepting input after 16 characters.
- A prefilled email puts the cursor at its end and gives focus to the password field.
- The top bar shows the email login title when the page is not first.
- Back, register and forget-password still fire their actions.